The report-issue test fakes the device's image store with its own content provider, and that provider is almost the same as the one the photo-upload test in the gallery package already has. Two fakes of the media store in two test classes can drift apart and have to be maintained twice. The report-issue test should reuse the photo-upload test's media provider, still giving the picker the same photo twice, so there is one definition of how the fake gallery behaves. The behaviour under test should not change.

Right now ReportIssueTest has a nested ContentProvider called Media. Its query builds a MatrixCursor from the requested columns and adds two rows: ids 1 and 2, each with a static path. The test sets that path to the geotagged photo's path and registers Media against MediaStore.AUTHORITY. Then it clicks view_gallery and builds the PhotoSelectActivity that was started. UploadPhotoTest.Media already covers this: its doc comment says it lists id i + 1 with the path of file i, taken from a static FILES list. The only obstacle is that FILES is package-private, and ReportIssueTest lives in a different package from com.talvotra.fixi_handler.galleryfixi, so it cannot reach the list.

I'm going to make FILES public in UploadPhotoTest. In ReportIssueTest I'll clear it, add the photo twice, and register UploadPhotoTest.Media in place of the local class. Two entries give ids 1 and 2 with the same path, the same result the local provider gave. I could instead move the provider into a shared helper class, but reusing the existing nested class is the smaller step. Once the local class is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are no longer used and should go, and the UploadPhotoTest import has to be added.

One difference needs a check. The local provider built its cursor from the projection it was given and put an id and a path into it. I still need to read UploadPhotoTest.Media.query to make sure it handles the columns PhotoSelectActivity asks for in a way the picker accepts. The other point is static state. FILES is shared across tests, so clearing it before filling it matters, because UploadPhotoTest may leave files in it, and it probably clears the list in its own setup too.

The test should still show that picking from the gallery loads the photo, reads its EXIF GPS location, and behaves as it did before. Seeing ReportIssueTest and UploadPhotoTest both pass is the check I need.